The composables that render event outcomes, such as SportEventSection, EventCards, Highlights, EventScreen and the carousel, goalscorer and competition sections, all take their selection and hot-bet lists as the app's own ChipListState wrapper. They should instead accept a standard immutable list type that Compose treats as stable, so callers no longer need to wrap lists in a project-specific type.

Today SportEventSection takes selectedEvents as ChipListState<EventOutcome> and hotBetOutcomes as ChipListState<String>. Its siblings use the same wrapper for markets, chips, competition events and price boosts. ChipListState appears to exist mostly to give Compose a stable list parameter. Because it is used for far more than chips, it is a confusing name to spread across these signatures. kotlinx.collections.immutable's ImmutableList already covers that need and is a type Compose recognises. So I am switching the parameter types to ImmutableList and importing it. I am not adding stability annotations to each model, because that would touch many classes and still leave plain List unstable.

Every caller has to change together. EventCards, Highlights, EventScreen, the goalscorer layout, the carousel scaffold and the LazyListScope section builders all pass these lists through. The upstream producers, probably view models or state mappers, need to build their lists with toImmutableList(). I still need to check them.

Helpers such as findSelectedMoneyLine only iterate the list, so their behaviour stays the same. A test should confirm that selected and hot-bet outcomes still highlight correctly and that the money-line and handicap selection rules give the same results.